Saving a hand-drawn trace on the trace edit screen misbehaves. The line-width input does not work, and saving an existing trace gives it a new identifier and moves it back to the root folder. Only newly created traces should get a fresh identifier and the root folder. Existing traces should keep their identity and folder.

The view setup binds editDesc, editDesc1, editMi, btnSave and the rest, but never binds edt_line_width. Any code that reads or writes the line-width field probably hits a null reference, or the input is simply never picked up. I'll bind it from R.id.edt_line_width next to the other fields. I still need to check where the field is declared and where its value is read when saving.

In the branch that fills `line` before saving, the code always calls setUuid with a new random UUID and setFolderUuid("0"), whatever the value of `type`. Types 1 and 2 probably mean a fresh trace. Any other type is probably an existing record that already has its own uuid and folder, and those get overwritten. So I'll generate the uuid and reset the folder only when type is 1 or 2. setType(1) and the name and time fields stay unconditional.

A test should pin two things. A new trace of type 1 or 2 gets a non-empty uuid and folder "0". A trace saved with another type keeps its previous uuid and folder.